The recognize-text navigation callback still logs and tracks through the old logging and analytics entry points, while the rest of the launcher and onboarding code uses the consolidated ones in app.fentaria.scan and app.logging. These should be brought into line so that image-selection logs and the "Text Recognize Shown" event go through the same pipeline as everything else.

Right now NavHostLambda, for kind 0, takes the selected image list and logs it via Logger.log with LogTag.IMAGE. It strips the "?recognize=true" suffix from the first entry and reads Analytics.instance and Analytics.currentFeature to track "Text Recognize Shown" with the func property. Then it URL-encodes the link and navigates to the recognize route. The old app.core and app.log types are the only thing out of step. ContactLinkHandler, ToolClickAction, the onboarding code and the notification worker are all moving to AnalyticsLogger, LogLevel and Analytics2, so this file should follow instead of keeping a second path alive.

I'll swap the imports and call sites one for one: AnalyticsLogger.log with LogLevel.IMAGE, and Analytics2.instance plus Analytics2.currentFeature. The suffix stripping, encoding and route replacement stay exactly as they are. Before I trust the swap, I still need to confirm that LogLevel really has an IMAGE entry and that Analytics2 exposes currentFeature and a track method with the same signature. A test should check that selecting an image with the recognize suffix still fires "Text Recognize Shown" with the current feature and navigates to the encoded bare link.